When the car detail screen closes before its data arrives, the performance fragment's network requests keep running. Their responses then land on a fragment whose view is gone. Closing the screen early should be quiet: pending requests should be dropped, and nothing should crash or misbehave afterwards.

PermanenceDetailFragment builds a Volley RequestQueue named queue and fires its request while it is being created. Nothing tears that down when the view goes away. If the activity finishes first, the response listener still runs against a detached fragment, and the queue's dispatcher threads keep running. The sibling fragments on the car detail screen (CarDetailImageFragment, FeaturesDetailFragment, CarModelDetailFragment) have the same gap. They all need the same fix, so a shared helper, Utility.cancelAndStop(queue), is called from onDestroyView in each one. This avoids repeating cancel logic four times.

I tie it to onDestroyView rather than onDestroy because the listeners touch views. The helper should probably tolerate a null queue, in case the view is destroyed before the queue exists; I still need to check that. A test should create the activity with a car id, start it, then stop and destroy it before the backend answers, and let the backend run for a while to confirm nothing fires afterwards.